Array-to-collection conversions across the app go through helpers with misleading or unclear names. One is called `ChecksumUtil.asList` even though it does no checksumming, and others are cryptic, like `I`, `j` and `d`. This makes the code hard to read. Readers should be able to see at a glance that these calls just wrap an array as a list or set, using the standard Kotlin collection functions.

In the `Defaults` static initializer, the two icon `FontResource` entries (semiBold, then medium) are wrapped as a list through `ChecksumUtil.asList` and passed to `FontFamilyRef`. The name suggests checksum logic, but the call is only an array-to-list view. Other files do the same through differently named helpers, such as `ChecksumUtil.I` or `m_2.I` for sets and `CollectionSizes.d` for size hints. I will point this call at `kotlin.collections.ArraysKt.asList` and switch the import. Writing a local `Arrays.asList` would also work, but using `ArraysKt` everywhere keeps the codebase on one vocabulary.

Order matters, because the comment says the family is listed in array order. `asList` keeps that order, so the resource order stays semiBold, then medium. The sibling files move to `ArraysKt.asList`/`toSet`/`toList`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` in the same sweep. Any leftover imports of the old helper classes still need a check. A test should confirm that `iconFontFamily` holds exactly those two fonts, in that order.